When the dish detail screen puts its fragment into the container, the fade-in/fade-out animation it sets up never plays; the fragment just appears. The same happens on the other screens that use this pattern. The intended fade should be visible everywhere.

In DishDetailActivity the transaction calls replace on frameLayoutContainer with mDishDetailFragment first, and only then calls setCustomAnimations with fade_in/fade_out. FragmentTransaction attaches the current custom animations to each operation at the moment that operation is added, so a later setCustomAnimations call only affects operations added after it. The replace therefore carries no animations, and the fade resources are effectively ignored. The fix is to call setCustomAnimations before replace. Registering the animation some other way, such as a fragment-level transition, would be more churn for the same result.

The commitAllowingStateLoss call and its comment about possible loss on recreation stay as they are; the ordering fix does not change that trade-off. The same wrong order appears in several other activities, including AddCaptionActivity, ThemeActivity and RestaurantDetailActivity, so all of them need the same reordering. It is probably worth searching for other call sites too. A test should check that the replace operation carries the fade enter and exit animations, and the pop animations as well.